The login/register flow compares login state against bare numbers such as 10003, and it passes request action names as raw strings like "login". Nothing explains what those literals mean, and nothing keeps them in step across the fragments and network helpers. The SDK should use one named definition for each value, so they stay consistent and are readable without changing any behaviour.

In JyLoginRegFragment, the guest-login callback drops its result when KKUULocalSaveHelper reports a login state of 10003. That value is what the cancel paths set, meaning the user backed out. userLogin also sends the action as the hard-coded string "login". The same 10003 check shows up in KKUUNetUtil and JyNetUtil, and the cancel and fail states are set as raw numbers in JyBaseFragment and the SDK activity. If one of these copies drifts, a cancelled login would stop being ignored in one path but not the others. The fix is to compare against JySDKStateCode.JYFUSIONSDK_LOGIN_CANCEL and to pass KKUUApiManager's ACTION_LOGIN_TYPE.

I'm reusing the existing shared definitions instead of adding a local constant to the fragment, because the network utilities need the very same value. Behaviour has to stay identical. That only holds if JYFUSIONSDK_LOGIN_CANCEL equals 10003 and ACTION_LOGIN_TYPE equals "login", so both need a check. A test should confirm two things: a guest-login callback after cancel is still ignored, and the login request still carries the same action string it did before.